The terms-and-conditions factory for the paywall no longer lines up with the code it calls. Its calls into the California-case and optional-checkbox composables, and its reads of the page states' terms field, use argument and property names those APIs do not appear to expose any more. The paywall module probably no longer compiles. The factory should call these APIs by their current names, so the premium and match-unlock (SyraFen) paywalls build and show their terms exactly as before. Layout, padding and which states render must stay the same.

TermsAndConditionsFactory branches on a TermsAndConditionsUiState. For TermsAndConditionsCaliforniaCaseUiItem it renders SyraFenTermsAndConditionsCaliforniaCase or PremiumTermsAndConditionsCaliforniaCase, passing the item as uiState. For TermsAndConditionsOptionalCheckboxUiItem it calls matchUnlocksTermsAndConditions or premiumTermsAndConditions, passing the law text as lawText. It gets the state from uiState.termsAndConditions on the page state. Every call uses named arguments, so if the callees and the page state have renamed their parameters and property, each of these sites stops compiling. From the shape of the breakage, that is probably what happened. The nearby page states are being moved onto the same vocabulary, for example the factory entry points createForPremium and createForSyraFen, Spacing.space16, and the renamed product fields. That supports reading this as a naming alignment and not a change in behaviour.

The fix is to rename at the call sites: uiItem for the California-case composables, productLawTextUiData for the optional-checkbox ones, and iapPaywallTermsAndConditionsUiState as the page-state property. I could switch to positional arguments to avoid future rename churn. But the factory uses named arguments throughout, and they guard against mixing up uiState and law text, which have similar types. Keeping names is clearer.

Nothing else should move. The SyraFen case still extends the caller's modifier with space16 start and end padding. The optional-checkbox case still forwards the modifier unchanged. Premium still builds its own Modifier, and any other state still renders nothing. I still need to confirm the callers in PremiumPageUiState and SyraFenPageNormalUiState invoke the factory entry points by their current names. A UI or snapshot test should render both terms variants for premium and for match unlocks, check the padding, and check that any other state draws nothing.